A post's detail screen has no way to show who liked it. Users want to open a list of those users, loaded a page at a time from the backend, so that likes are visible as people rather than just a count.

The new screen is a list fragment hosted by an activity. It does its own network loading through the dynamic repository and needs no presenter. It gets its dependencies from the app component's inject call, the same way HomeFragment does. The members injector for it needs static helpers to set its fields. The repository setters belong in BaseInjector. This file, BaseMvpInjector, holds the Application setter and the MVP-wiring hook. I am adding an injectApplication overload that sets mApplication from the Provider. I am also adding an empty injectSetup, because there is no presenter to attach, which matches the empty injectMvp for HomeFragment.

I could give the fragment a presenter so it fits the usual MVP path. But that adds a class for a single request, so I am keeping the empty hook instead.

The fragment's mApplication field has to stay public so this separate class can assign it.

A test should confirm that inject(DigListFragment) leaves mApplication and the repositories non-null before requestNetData runs.